Drawing a mirrored module from a sprite sheet built from a single embedded image, such as the font sheet, throws instead of drawing. Frame-module lookups also go wrong for module indices above 255. Both should work so that fonts and large sheets render without crashing.

When a sheet's images come from one embedded picture, only images[0][0][0] gets filled, and the inner array is created with length 1. MainCanvas builds the font sheet the same way, with images as new Image[2][1][1]. A mirrored draw (bit 0 of flags) reaches for index 1 of that inner array, so it fails with an index error. I could add a flip check in drawFrame, but the simpler fix is to size the inner array to 2 and leave the mirrored slot null. That relies on drawFrame skipping a null mirrored slot, which I still need to confirm. Both allocation sites have to change together.

Separately, the frame-module lookup that fills result builds f_idx2 from the low byte at startAddr alone. The record is 5 bytes, and the top two bits of its last byte probably hold bits 8–9 of the module index. I'll OR ((moduleData[startAddr + 4] & 0xC0) << 2) into it, which is likely how drawFrame already decodes the index. A test should fetch spriteSets[1] once the game reaches state 1 and call drawFrame with flags 1 on module 1, expecting no exception.